TopicListPage2 still uses the old page-lifecycle names. It overrides onEvent for notifications and checks isClosed() before it applies late async results. The base page API is being unified on onNotification and isDestroyed(). This page needs to follow it so that notifications still reach it and late promote slots and topic-list results are still dropped once the page is gone.

The page overrides onEvent(Notification) and chains to super. Case 2002 there resets the running count and sets the pending flag that the next doQuery reads. In two async callbacks it checks !isClosed() before touching state: the PromoteManager slot callback, which posts a list change to the UI thread, and the topic-list onResult, which records into pendingRequests. The other pages moving in step (ShareRewardPage2, HotPage, VideoSelectPage, VideoPlayerPage, TopicReplyPage) all converge on onNotification and isDestroyed(). The base class probably no longer dispatches through onEvent. If that is so, this override would stop receiving notifications and would likely fail to compile because of @Override.

I am renaming the override and its super call and swapping both guards to isDestroyed(). The switch body and the callback logic stay as they are. One edge case is that finishRefresh() in onResult still runs before the guard, as it does now. A test should check that notification 2002 still reaches the page through onNotification. It should also check that a slot or a topic result arriving after destruction leaves the adapter and pendingRequests untouched.